The two non-eKYC onboarding host activities, MainPrepaidNonEkycActivity and MainMnpPrepaidNonEkycActivity, expose static getters for "has this activity been created" and "is the SMS receiver registered" under misleading names: bindViews() and showProfilePicDialog(). Every fragment that advances the step indicator reads as if it were binding views. The getters and their backing flags need names that say what they report, with no change in behaviour.

Right now `bindViews()` only returns a static `created` flag. `showProfilePicDialog()` only returns `receiverRegistered`. In the prepaid activity the backing fields themselves are called `bindViews` and `showProfilePicDialog`. So this fragment's check before `drawSteps(2)`/`updateStepIndicator(2)`, and the one in `goToDeclaration` before step 3, looks like a view-binding call. It is really a flag read. I'm renaming the getters to `isActivityCreated()` and `isReceiverRegistered()` and the prepaid fields to `activityCreated` and `receiverRegistered`. That matches the existing `setReceiverRegistered` setter. I'm not touching the if/else-if order or the casts, so behaviour stays identical. That includes the existing quirk where `goToDeclaration` casts `getActivity()` after checking only the static flags, with no `instanceof` check.

Every caller has to move together, or the build breaks. That covers this fragment, PoiPoaDeclaration, SubscriberDeclaration, AddressForm, VisaDetails, MnpNumberSelection, the two consent callbacks, and the SMS receiver cleanup in RetailerConsentNonEkycFragment. The comments that name the old getters also need updating. It's worth searching for any remaining `bindViews(` references. A test only needs to confirm compilation and that the step indicator still advances to 2 and 3 in each host.